The chat panel's thinking-level picker is still typed against the old thinking-level selection and option-list types, but the chat helpers and UI state now describe thinking levels in terms of the model's reasoning options. The panel should read the picker's options and the chosen level in those terms, so it stays consistent with the reasoning choices the model actually offers.

In ChatPanelContent2, the picker block stores ChatRenderHelpers.thinkingLevelOptions(selectedModel) in an OptionList. It also stores selectedThinkingLevel(selectedModel, overrides, default) in a ThinkingLevelSelection. The helpers now return something different. thinkingLevelOptions hands back availableReasoningOptions as a ResultList. selectedThinkingLevel returns a ReasoningOption. It takes the per-model override when that override is offered, then the default level when that is offered, and otherwise falls back to resolveReasoningOption with reasoning on. ChatUiState now holds thinkingLevelOverrides as a Map and defaultThinkingLevel as a ReasoningOption. So the panel's local types no longer match, and the imports of ThinkingLevelSelection and OptionList are stale.

I'll type the options as a plain java.util.List rather than ResultList. That keeps the panel off the helper's concrete list type, assuming ResultList is a List, which I should confirm. I'll type the selected level as ReasoningOption and fix the imports to match. The arguments passed in stay the same, and the level handler below stays the same. I still need to check that the picker composable further down accepts a List and a ReasoningOption. A test should cover three cases for selectedThinkingLevel: an override the model doesn't offer falls through to the default, a default it doesn't offer falls through to the resolved option, and a null overrides map is handled.